The raffle detail screen no longer compiles against the current shared code. The base activity, the navigator, the store and product-size models, the boost badge view and the loading state were all reshaped in other modules. The screen still calls them the old way: getter methods instead of properties, old parameter names, nullable arguments where non-null ones are now required, and a non-null loading flag. I want the fragment brought in line with those APIs so the app builds again. Raffle detail must behave exactly as before for users: loading indicator, location check, size picker, badges and snackbars.

Right now `RaffleDetailFragment` reaches its navigator through `baseActivity!!.getNavigation()`. It observes `viewModel.isLoading` as a plain `Boolean`. It reads `store!!.getDistanceByUser()` for the radius check. It builds `ProductSize` with `qty` and `isSalable`, calls `BadgeBoostView.setData` with `bgColorInt`, `iconUrl`, `badgeText` and `textColorInt`, and passes `baseActivity` and `venueLocations` to navigator methods as possibly-null values. The sibling raffle list and search fragments are being updated the same way. That points to one shared cause: the base classes and models these screens depend on were converted or renamed. The calls in this file simply no longer match their signatures.

Each fix follows the new shape rather than working around it. `navigation` and `distanceByUser` are now properties, so I read them as properties. The loading LiveData now emits `Boolean?`, so the observer takes a nullable value and only shows the spinner on `loading == true`. Null falls to `hideLoading()`, the same rule the list fragment uses. I could wrap the value with a default or change the view model. But the view model belongs to the shared side, and treating null as "not loading" is the least surprising reading.

The navigator methods `openRaffleLocationSuggestion` and `openSelectSizeDialog` now want a non-null activity. They probably want a non-null venue list as well. Every call already sits inside `if (baseNavigator != null)`, and `baseNavigator` is set from `baseActivity!!` in `setupUI`. So asserting `baseActivity!!` at those call sites adds no new failure path once setup has run. `venueLocations!!` is different. Before, a null list was handed through to the navigator. Now it would throw here. I need to check whether `noNeedToShowVenueLocation` can be true while the list is null before relying on that assertion.

The `ProductSize` and `BadgeBoostView` changes are pure renames on my side. The size picker still builds each entry with quantity 1 and marks it available. A single size is still picked without a dialog, and the fallbacks stay in place: "SIZE" for the option label, "Boosted" for the label, and the default boost icon URL. The constructor parameter is now named `_qty`. That name is unusual, and it is unclear why it was chosen, but it is what the constructor takes. The snackbar's `findViewById` for `snackbar_text` now comes back nullable. The Material snackbar layout should always contain that text view, so a non-null assertion is the right fit. A null check here would only hide a broken layout.

No behaviour is meant to change. I still need to build the whole module after these fixes, because other files are also moving to the new APIs in the same step. The list fragment, for example, now calls `getRemoteConfig()` and the renamed CMS renderer. Any call in this file I missed should surface as a compile error rather than at runtime.

A test should pin down four things. First, a null or false loading value hides the loading view and true shows it. Second, an item with exactly one available size goes straight to size handling with a quantity-1, available `ProductSize`, and several sizes open the select-size dialog with the option label or "SIZE". Third, badges fall back to "Boosted" and the default icon when those fields are missing. Fourth, the distance-versus-radius check still converts metres to miles with the same 1609.344 divisor.